The promoted-template impression handler on the specials landing hides both its tracking manager and the specials uuid it last got from the relay. Tests and other callers can't check which uuid is current or which manager it reports to. Both should be readable, but the uuid must stay changeable only by the handler.

Right now BringPromotedTemplateImpressionHandler keeps specialsTrackingManager as a private constructor property. It also keeps specialsUuid as a private var that stays null until specialsUuidChangedEvent first emits, which keeps impressions from being tracked before a uuid is known. Nothing outside the class can see either value. So a test can't assert that the relay's emission was picked up, and a collaborator can't reuse the handler's manager.

I'll expose the manager as a plain val and give specialsUuid a public getter with a private setter. That way only code inside the handler can change it. A fully public var would let outside code fake a uuid and skip the null guard, so I'm avoiding that. Reading it as a property fits the other places where getter functions are becoming Kotlin properties. A test should pin down that specialsUuid is null before any emission and that no impression is tracked then. After an emission it should equal the emitted value, and it should follow later emissions. I still need to check which callers or tests will actually read these properties.